Loading the onboarding pages from the bundled JSON resource opens a reader that is never closed, so the underlying resource stream leaks each time onboarding is set up. The reader should be released once parsing finishes, and any I/O failure should surface as a JSON parsing error rather than as a checked exception the method cannot declare.

Right now OnboardingPresenter gets the resource with getResourceAsStream, wraps it in an InputStreamReader and then a JsonReader, and parses it with JsonParser to pull out the array for AppConfig.getMarket(). Nothing ever closes the JsonReader, so the stream is left open. Closing a JsonReader also closes the reader it wraps, so putting the JsonReader in a try-with-resources block is enough to release the InputStreamReader and the stream beneath it. I declare pages outside the block so the loop over pages afterwards can stay exactly as it is.

The auto-close can throw IOException, and I'd rather not add that checked exception to the method's signature. I catch it and rethrow it as Gson's JsonIOException, which is what the parser already throws for read failures, so callers see one kind of error. I keep the null-stream assumption as it is, since the comment says the resource must exist. A test should load a known market's pages and confirm the stream is closed afterwards, and also check that a failure on close comes out as JsonIOException.